Only the update-check test can drive a download today. It does this by hosting FileDownloader's download service itself just before tapping "update". Any other test that reaches a download, such as a gift-flash zip or a fruit-award gift icon, finds no service running, because Robolectric returns a null binder from bindService. Every test run should host that service the way a device does, so that download-dependent flows across rooms and gifts can be tested without per-test setup.

At the moment UpdateCheckTest has a private hostDownloadService helper. It builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService. The update test calls it right before clicking update_dialog_update. This works for that one test, but it is local. New tests for gift flash animations and fruit awards also need FileDownloader to bind, and copying the helper into each of them would be fragile. The binding also has to exist before anything in the app tries to bind, and a per-test call made after the app has started could come too late.

My plan is to move the hosting into a TestWboApplication that extends WboApplication. Robolectric picks it up by its name. It registers the service binder in onCreate before calling super.onCreate(), so the binding is already in place by the time the app might first bind. Once that exists, UpdateCheckTest no longer needs its helper or the imports that go with it: Application, Service, ComponentName, Intent, and FileDownloadService. The rest of the update test stays the same. After the click, the update button should be GONE and update_dialog_rl VISIBLE, and that should still pass with the service now hosted by the application. I should probably check that no other test still hosts the service on its own.